In MyFragment, the branch that renders a text view into a bitmap for the center head image uses an unclear local name for its measure spec. Rename it so the code reads plainly. The rendered output must stay exactly the same.

Right now this branch inflates `R.layout.element_text_yy` and pulls out the `tv_text` TextView. It builds one `MeasureSpec` of 100 with `EXACTLY` and passes it to `BitmapUtils.layoutView` as both the width and height spec. It then draws the view into a bitmap with `getCacheBitmapFromView` and sets that on `ivCenterImgHead`. The local holding the spec is called `spec2`. The name suggests an earlier or parallel spec, but nothing of the kind exists here. It also hides the fact that one value sets both dimensions. I want to call it `sizeSpec`, which says it is the square size used for both axes.

The rename is local to this block, so nothing else in the file or project has to change. The size, the mode, the argument order, and the calls to `layoutView` and `getCacheBitmapFromView` all stay the same. I am leaving the stray `textView.getLayoutParams()` call alone so this stays a pure rename. No behavioural test is needed. A check that the bitmap is still 100 by 100 would be enough to confirm nothing moved.